In the sales history screen, changing a filter keeps the current page. Examples are the synced/unsynced toggle, choosing a client or setting the end date. Looking at page 2 and then applying a filter that yields fewer results can show an empty or wrong page, with the "previous" button still enabled. A new filter should always start from the first page. Errors while loading the list should also be shown to the user, not just logged.

Right now the filter handlers set their own state, such as `onlySync` in the two sync buttons, `cliente` from the lookup bundle, or `dataFinal` in the date picker callback. Then they call `buscarVendas()` directly. `nrPagina` stays at whatever page the user had reached. The page query then asks for an offset that may not exist under the new filter. The totals are recomputed, so the screen can show a count of 1 with the wrong page state and prev still active. The fix is to set `nrPagina = 0L` right before each `buscarVendas()` call in these filter handlers. I'm doing it in the handlers and not inside `buscarVendas()`, because that method is probably also what the prev/next navigation uses, and resetting there would break paging. I should still check whether the start-date picker has the same path.

In the catch block around the paging/button logic, I also want `Funcoes.showMensagem(getContext(), e)` alongside the stack trace, so failures surface on screen. The jobs test should cover this: go to a later page, switch to synced-only, and assert the single synced row, that prev is disabled, and totals of "1" and "R$ 20.00". It should no longer click prev first to get around the bug.